The list-search methods on Pair, Cons and NilValue have misleading names and docs. The methods backing member, remove, find, position and reverse are called bindForm, makeRange, makeEval, makeApply and toCons. Their interface javadoc talks about binding forms, cons/pack expanders and evaluation, which has nothing to do with what they do, and NilValue's parameter names copy that story. Anyone reading ListFunctions or adding a list builtin has to trace each method to learn its meaning. The names and docs should say what each operation really does, with no change in behaviour.

In Cons, bindForm walks the list and returns the first pair whose element, optionally passed through key, matches item under test. That is member. makeRange copies nothing itself but removes matches in place, using a nil sentinel in front, between start and end up to a max count. That is remove. makeEval returns the first matching element in a range, which is find. makeApply returns the index of that element, which is position. toCons builds a new list in reversed order, unlike reverse, which the interface now describes as reversing in place by reusing the pairs. ListFunctions already dispatches exactly along these lines: case 17 (reverse) calls toCons and case 18 (nreverse) calls reverse.

So I am renaming rather than adding thin wrappers, because keeping the old names next to new ones would leave the confusion in place. Each method except toCons is renamed to the Lisp operation it implements. For toCons I choose reversedCopy instead of a bare "reverse" name, since reverse is already taken by the destructive variant. The interface javadoc is rewritten to describe item, key, test, start, end and count. NilValue gets matching parameter names; its bodies just return this and stay the same. A comment inside find that refers to makeRange has to follow the rename.

Every caller has to change together: ListFunctions' member, remove, position, find and reverse cases. Other implementors or callers of Pair probably also need a look. Existing tests for these builtins should pass unchanged, and they should cover remove with a match at index 0, find and position with a nonzero start, and reverse versus nreverse on a shared list.